The download-deletion code, like other database code in the app, queries lesson relations through single-letter methods whose meaning is unclear. That makes the logic hard to read, check and maintain. These queries should use the query builder's readable, named calls across the codebase. Behaviour must not change: clear the matching lesson's download link, and delete the file only when no other lesson still uses it.

The deleter first queries `DBLessonRelationDao` for relations matching `goodsId`, `categoryId`, `courseId` and `lessonId` together. If any come back, it sets the first one's lesson download id to 0 and updates it. It then queries again for relations whose `LessonDownloadId` equals `downloadId`. If that list is empty, it calls `downloadManager.deleteDownload(downloadId)` and returns true. Otherwise the file stays, because another lesson still uses it. The trouble is that every step is written as `.a(...)` or `.b()`, overloaded for both conditions and the query itself, so a reader cannot tell an equality from an `in` or a fetch. I'll use the named equivalents: `where` for the clause, `eq` for each condition, `list` to run it. I'm keeping the explicit `WhereCondition[]` argument shape rather than restructuring, so the AND of the same four conditions and the first-match-only update stay exactly as they are.

If nothing matches, no update happens but the usage check still runs, and that stays true. The same replacement is needed at other call sites. Where a condition takes a collection of lesson ids, it has to become `in`, not `eq`, so each of those sites needs a look. A test should check three things: the matched relation's download id becomes 0; the method returns false and keeps the file when another lesson shares the id; and it returns true and deletes the file when none does.